The generated binding classes for our layouts, such as the guideline_image binding, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root only through a method called a(). Their nullness markers are annotations that lint and Kotlin don't recognise. So anything written against the standard ViewBinding type can't accept these classes, callers have to know the odd accessor name, and nullness checks are lost. I want each binding to behave like a standard view binding, reachable through getRoot(), with recognised non-null and nullable annotations, and with no change in how views are looked up or validated.

Today GuidelineImageBinding implements c_2 and overrides a() to return its ConstraintLayout root. Every field, parameter and factory method is marked @j0_2, and the nullable parent in inflate is marked @k0_2. The bind method finds the guideline, image, textOne and textTwo one by one with d_2.a(rootView, id), using the CourseResources.IdRes constants. It leaves the labelled missingId block on the first null, so even the Guideline, which draws nothing, is required. inflate uses LayoutIds.guideline_image, which the code comments describe as a different constant from the view id IdRes.guideline_image.

The problem is only the vocabulary these classes use. The shape is exactly the standard view binding shape: a private root field, public final view fields, a private constructor, two inflate overloads and a static bind. It just speaks through unclear names. No ViewBinding-typed helper can take these objects, and a() tells a reader nothing. Static analysis also ignores j0_2 and k0_2, so the non-null guarantee the class comments describe is invisible to tools.

One option is to keep c_2 and add a getRoot() alongside a(). Another is to wrap each binding in an adapter. Both keep two parallel contracts alive and add code to every binding class. The simpler fix is to use the real types directly. The class implements androidx.viewbinding.ViewBinding and overrides getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and each lookup goes through ViewBindings.findChildViewById. That method is generic over the view type, so in this file the results can still be assigned to Guideline, ImageView and TextView locals without casts. Some sibling classes, like the image card binding, keep explicit casts, which is harmless. I'll keep the lookup order, the ids and the missingId control flow exactly as they are. This is a type-level rename, not a behaviour change.

The edge cases are the ones bind already handles. A missing guideline still fails the bind just like a missing text view, because the null check and break stay in place. The inflate overloads still inflate with attachToRoot false and then add the root to the parent only when attachToParent is set. I won't touch that logic.

This can't land for one class alone. The same substitution belongs in every binding that implements c_2, including ConstraintImageTextBinding, ImageCardBinding, NewsItemBinding and probably others. Any caller that invokes a() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. The build probably also needs the viewbinding and annotation artifacts declared for every module that owns these classes, which I'll check. Once nothing references them, c_2, d_2, j0_2 and k0_2 may be removable, but that needs a separate look for remaining users.

A test should inflate guideline_image, call bind, and assert that getRoot() returns the inflated root and that each of the four fields is the child with the matching IdRes id. It should also assert that the binding can be assigned to ViewBinding. For the failure path, it should build a root without the guideline, and then one without each text view, and confirm bind fails the same way it does now, naming the missing id. I still need to check how the code after the missingId block reports that failure.